The player's inventory list is named as if it held summons, yet crafting, trading, the town menu and the equipment picker all treat it as the item bag. Rename it to match its role so readers stop misreading it, with no behaviour change.

In this panel, `applyAmount` looks up the selected item by kind and id in `Player.summonList` and returns without sending anything if the item is missing. Otherwise it caps the requested count at the owned count. `buildSelection` reads the same list at `selectedIndex`. TownMenu, which is built with `Strings.inventory`, CraftPanel's grid and recipe checks, and TradeScreen all use this list as the player's inventory, so the summon name is simply misleading. I am renaming the field to `Player.bag` rather than adding a second alias. An alias would leave two names for one list and would likely let the old name creep back.

This is a pure rename. Lookups, caps, bounds and early returns stay exactly as they are, and only the reference changes. Every use has to move together. That includes QuickBar's `GameData.summonList`, which probably refers to the same field through `GameData`. Comments such as "no longer in the summon list" here and in MenuOption still need a look. The compile is the main guard. A test should pin that `applyAmount` still clamps to the owned count and sends nothing when the item is absent from the bag.